Two tests of the all-videos tab's filter dialog each open the dialog and wait for it to load, but each waits for a different spinner. The category test waits only for the categories list and the team test only for the teams list. This leaves room for a flaky failure when the other spinner hasn't finished loading. Both tests should open the dialog the same way and start only once both lists are populated.

Right now each of the two filter tests in HomeTabsTest sets up HomeScreenActivity, takes tab 5 as an AllTabFragment, and waits for totalCount to reach 28. It then calls all.onRetry(), idles, and pulls the FilterDialogFragment out by the "browse_filter_dialog_fragment" tag. After that the waits differ. The category test waits until categoriesSpinner has 6 items. The team test waits until teamsSpinner has 3 items. That mismatch is the real problem. The team test clicks resetButton and then selects from teamsSpinner without knowing whether categories have arrived. The category test likewise never checks teams before applying. If the two lists load independently, either test can act on a half-filled dialog.

I'll move the open-and-wait sequence into a private static helper next to the existing tap helper, and have both tests call it. The helper waits on one combined condition: categoriesSpinner count equal to 6 and teamsSpinner count equal to 3. I'm choosing a shared helper over simply copying the missing wait into each test because it keeps the two tests from drifting apart again. The helper has to declare InterruptedException, which is presumably what waitFor throws.

The counts 6 and 3 stay the same as the values the tests use now. The selections that follow, categories at position 2 and teams at position 1, stay within those bounds. No production code changes. What the tests pin down stays the same: applying a category or team filter changes the listing. Only the precondition gets stricter.